Two fragment onCreateView methods in MainActivity still cast the results of findViewById explicitly, to ImageView and ViewPager. That is redundant noise that linters flag. The wanted outcome is cleaner view lookups that behave exactly the same, in line with other small tidy-ups elsewhere in the project.

Two fragments inside MainActivity look up their views with explicit casts. One assigns the result of findViewById for R.id.imgmain to the img field with an ImageView cast. The other assigns R.id.pager to a final local ViewPager with a ViewPager cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. Dropping them removes clutter and the redundant-cast warning. I am probably on a support library and compile SDK where findViewById is generic; I should confirm that before relying on inference.

The declared types stay the same, so setImageResource and setAdapter behave as before. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. No other code needs to change. A test only needs to confirm that both fragments inflate and that the image and pager still appear.